The exemption form reached from the home screen offers only three categories: 获得高级专业技术职务, 全国劳动模范 and 奥运会获奖运动员. A fourth qualifying category, 全国技术能手, is missing, so applicants who hold it cannot apply. The form should list it as a fourth option after the existing three. Choosing it and submitting should record the matching code with the backend. After submission the form should lock as it does today.

Today the test for applying from home waits until the third radio button reads 奥运会获奖运动员. It clicks rb2 and expects the backend to store "3" as the student's ms. After submission it loops over three buttons and checks that only index 2 is checked and none is clickable. A fourth category, 全国技术能手, has to exist on the screen. The stored code appears to be the 1-based position of the choice, so the new option should map to "4". Its rb3 id fits the existing rb0..rb2 naming. Whatever builds the options (layout or backend-driven list) probably needs a look so the fourth entry shows up in order.

I'll have the test exercise the new option rather than keep picking rb2. Then the wait condition keys on rb3's text, which also proves the list has fully loaded. The first three labels are asserted in order so nothing shifts. After submission the status shows 待审核 in blue and the form hides. The lock check extends to all four buttons, with only index 3 checked and none clickable. That covers the edge case where a newly added button is left clickable after submission.